The delivery/distribution block on the cart confirm-order screen is an anonymous container. Code that needs the controls inside it has to look them up by hand, with no typed access. We want that block to be its own layout. The screen's binding should then expose the block's children through a typed nested binding, reached through the existing clDistribution field. This matters because the block keeps growing, and untyped lookups into it are brittle. It should also be possible to reuse the block elsewhere without copying markup. The screen must still fail clearly if the block is missing.

Today ActivityCartConfirmOrder2Binding declares clDistribution as a plain ConstraintLayout. In bind, it fetches that view with ViewBindings.findChildViewById(rootView, R.id.clDistribution). If the lookup returns null, it breaks to the missingId label, like every other required view in this class. Anything inside the block is not exposed at all, so callers have to reach into the ConstraintLayout themselves.

The need comes from the layout side. I am moving the distribution block into its own layout file and pulling it into the activity layout with an include that carries the id clDistribution. Once an included layout has an id, view binding models the field as the included layout's binding class rather than as a View. So this binding has to change its field type, its constructor parameter and its bind logic to match. If it does not, the class and the XML disagree.

I could keep the field as a ConstraintLayout and let callers call findViewById on it. That would leave the untyped lookups in place, which is the problem I am trying to remove. Instead I hold the nested binding. In bind, I first locate the included root as a generic View under the same id, keeping the same null check and the same break to missingId. Then I pass that view to the nested binding's bind method. The id on the include overrides the root id of the included layout, so the lookup by R.id.clDistribution still finds the right view. The constructor just stores the nested binding in the final field, as it does for every other field, and the field keeps its @NonNull annotation.

There are two edge cases. First, the nested bind validates its own children. If the included layout loses a required id, the failure now surfaces from the nested binding rather than from this class. That is acceptable and probably more precise. Second, the variable names must not clash: the located view and the resulting binding both want the name clDistribution. I name the raw view clDistributionView and keep clDistribution for the binding, so the constructor argument list reads as before.

Other places have to change with this. The activity layout needs the include in place of the inline ConstraintLayout, and the new layout file needs the moved children. Every call site that used binding.clDistribution as a view needs a look. Code that set visibility, listeners or layout params on it should probably go through getRoot(), and child lookups can switch to the typed fields. Any ConstraintLayout constraints that referenced clDistribution in the parent layout need checking too. Includes only honour layout_ attributes when both width and height are set on the include tag.

A test should inflate the screen and bind it. It should assert that clDistribution is non-null and that its root view has the id R.id.clDistribution. It should also check that the block's children are reachable through the typed fields. A second case should remove the include's id and confirm that bind still fails through the missing-id path, not with a crash from the nested bind on a null view.